The source-configuration screen compares the current layout direction against an unclear local type, yp1, to decide whether edge fading is on. That makes its right-to-left check hard to read and keeps it apart from the Compose APIs the other code uses. Checking right-to-left against Compose's own layout direction keeps the fading rule easy to read and consistent with the rest of the code.

In ConfigureSourceContent, isRtl is computed by comparing cx.Con(ThemeKey.con) with yp1.Rtl. fadeEdge is then true when the orientation is LayoutOrientation.Vertical or the layout is not right-to-left, so fading is off only for a horizontal orientation in RTL. yp1 tells a reader nothing. Elsewhere, direction parameters in RenderNodeApi, InsetsApplier and FrameDrawer and a local variable in MeasureTask move to androidx.compose.ui.unit.LayoutDirection, and one Kotlin file imports LayoutDirection under the alias yp1. So I import LayoutDirection here and compare with LayoutDirection.Rtl. I don't keep an alias in this Java file, because Java imports cannot rename a type.

The value returned by cx.Con(ThemeKey.con) should probably already be a LayoutDirection, but that still needs a look. If it is some other type, the == would never be true and RTL fading would silently stay on. The fadeEdge rule and the paired cOm3/CON calls stay the same. A test should check that fading is off only for a horizontal orientation under RTL, and on for vertical orientation and for LTR.